On the invite screen, the pulsing "heartbeat" effect on the VIP and coffee reward icons does not behave properly. Once the user already has the reward and the code clears the animation, the icons can keep pulsing. Each pulse cycle also seems to start at the wrong phase. The pulse should begin cleanly from its first phase and stop for good when the reward no longer applies.

playHeartbeatAnimation builds two animation sets, scaleAnimation1 and scaleAnimation2, and each has an AnimationListener. The listeners probably start the other set in onAnimationEnd, so the two alternate forever. Right now the function calls view.startAnimation(scaleAnimation1) and then, a few lines later, view.startAnimation(scaleAnimation2). As the existing comment says, startAnimation replaces whatever is running, so the first call is wasted. The loop really starts with the second set, whose ScaleAnimation goes from 0.7f back to 1.0f. The fix is to start only scaleAnimation1, once, after both sets are configured, and let the listeners drive the alternation. The alternative is to keep both calls and reorder them, but that still starts one set for nothing and still depends on replacement behaviour.

For stopping, the else branches for ivInviteVip, ivCoffee and iv1 call clearAnimation(). Clearing a running animation likely ends it, and that probably fires onAnimationEnd. The chained listener would then start the other set, and the pulse would come back. So before clearing I detach the listener on the view's current animation with animation?.setAnimationListener(null). The null-safe call covers views that are not animating. A check should confirm that after the else branch runs, the view has no animation and none comes back, and that the first pulse begins with scaleAnimation1.